File exports across the repositories call the response-saving helper in inconsistent ways, with differing argument names and call shapes from one repository to the next. Every export should use one saving form so the document, contact and product downloads behave alike and are easier to maintain.

This repository currently has three export paths: the document PDF, the accounting document PDF and the document XLSX. On a 200 status, each one calls the free-standing saveFile with the response as its first argument, followed by a name prefix, an extension and the "documents" folder. Any other 2xx status becomes State.Error with the unknown error. Other repositories pass the same three values under different parameter names, such as fileName, nameFile, defaultFileName and dirType. The cash flow exports already call saveFile on the response itself with a prefix, an extension and a folder, and I want every caller to use that form.

I will turn each call here into response.saveFile and keep the positional arguments exactly as they are. I am not switching to named arguments. The comment above the first call warns that these values pass through unchanged, so I need to confirm that the order in that form is prefix, extension, then directory. The status branching stays as it is. A test should check that each export, on a 200 response, saves under the expected prefix and extension in "documents", and that a 204 still produces the unknown error without saving anything.